The view binding classes import `ViewBinding` from `v3` and look up child views through `androidx.lifecycle.k0_2.o`. Neither name is clear or belongs where a reader would expect it. The bindings should use the standard AndroidX view binding types and lookup helper, so they are readable and match the library the rest of the project expects.

Right now `HotCityItemBinding.bind` casts the root view to the `LinearLayout` `hotCityLayout`. It then gets `tvCityName` by calling `k0_2.o(rootView, id)`, and the class implements `ViewBinding` from the `v3` package. The binding logic is fine, but `k0_2.o` has an unclear name and is filed under `androidx.lifecycle`, which has nothing to do with finding views. The plan is to use the real `androidx.viewbinding` classes: `ViewBinding` and `ViewBindings.findChildViewById`. I would rather do this than wrap or rename the odd helper, because the standard library already offers this exact lookup with a null result when the view is missing. That null behaviour is what the existing checks rely on.

The same swap has to happen in every other generated binding: the weather, tally notes, small-tools and calendar-details bindings all import the same two names. Any leftover uses of `k0_2` or `v3.ViewBinding` still need a search. The build probably needs the viewbinding dependency too. A test should inflate the layout and check that `tvCityName` resolves. It should also check that a missing `tv_city_name` still falls through to the existing missing-id handling.